Setting the system property com.tibco.bw.palette.sap.IDocCustomDelimiter to a whitespace-only delimiter such as "\r\n" doesn't work. Trimming turns it into an empty string, so IDoc messages can't be split or built on CRLF-delimited data. Whitespace-only delimiters should be honoured as given, while padded non-whitespace delimiters should still be trimmed.

Right now, when com.tibco.bw.palette.sap.IDocCustomDelimiter is set, the converter assigns customDelimiterProp.trim() straight to segmentDelimiter. That works for a delimiter like " | " that someone padded by accident. The trouble is a delimiter made only of whitespace, such as "\r\n" or a tab: trim() strips all of it, and segmentDelimiter becomes the empty string. Since that value is used both to split incoming messages and to join outgoing ones, an empty delimiter probably breaks both. The simplest fix is to trim first and fall back to the raw property value only when the trimmed result is empty.

I'm keeping the trim for the normal case so existing configurations behave the same. A mixed value like "\r\n|" still gets trimmed. A property that really is the empty string also stays empty, which matches what happens today. I'll update the comment to describe the exception. Tests should check that "\r\n" is kept exactly, that " ; " becomes ";", and that leaving the property unset keeps the default "\n".